The discount options list cannot tell its host screen that the planned-disturbance info has no specific discount group, or that a previously chosen company contract has been cleared. Both situations have to reach the host, which then shows general disturbance info or drops the contract.

The handler interface passes a non-null DiscountGroup to showPlannedDisturbanceInfo and a non-null QualifiedCompanyContract to onCompanyContractSelected. The list, though, has states where neither exists. A disturbance banner can belong to the route as a whole rather than to one group, and the user can deselect a company contract. With non-null parameters the adapter would have to fake a group, skip the callback, or add separate "cleared" methods. I prefer making both parameters nullable. That keeps one callback per event and lets null carry "none/cleared".

The DiscountOptionsFragment implementation is new, and its overrides must match these signatures. It then has to handle null in both places. For disturbances it probably builds general info from the events alone. For contracts it resets the selection. The adapter call sites still need a look to pass null where it fits. Tests should show that deselecting a contract calls the handler with null, and that disturbance info still opens with a null group.